Java code in the app (the splash screen, its router, the screens built on BaseActivity and other callers) reaches into MainApplication's companion state in ways the Kotlin class does not currently support. It expects plain static fields, static getters, and several alternate names for the same portal config, request dispatcher, member settings and application instance. It also needs a static check for whether the container screen may open. Until MainApplication exposes what those callers read, the startup path cannot build or run. Every name must resolve to the same single object, so that no caller sees a stale or separate copy.

Today the companion object of MainApplication holds the state the whole app reads. apiClient is a plain var, which Java sees only through generated accessors. dataStore and cookieStore are lateinit vars assigned in onCreate. session and settings carry @JvmStatic, so Java gets static getters but no fields. instance is a Delegates.notNull var, so Java sees only getInstance(), and an early read throws IllegalStateException. The Java callers are written differently. SplashActivity reads MainApplication.apiClient.getProgramCode() and MainApplication.dataStore as static members, and other callers read the same objects under other names: program, requestDispatcher, requestQueue, dispatcher, currentMember, appCore, appContext, and a static isOsirisAppEnabled. The cause is simply a mismatch between how the Kotlin declares these members and how Java addresses them.

I would rather not rename the Java call sites one by one. There are many of them, and they use several names for what is really one object. So I will give each object every name and form its callers use, and keep a single backing instance. apiClient and session/settings become @JvmField so Java reads them as fields. Where Java also calls a getter, such as getApiClient() or getSettings(), I add an explicit @JvmStatic function. Because there is no generated getter to clash with, these coexist with the field. dataStore gets @JvmStatic for a static getter. instance moves from Delegates.notNull to lateinit, which gives Java a real static field alongside getInstance(). The early-read failure becomes UninitializedPropertyAccessException, and I update the doc comment to say so.

The aliases are the delicate part. currentMember and appCore are vals bound to settings, which is itself a val, so they can never drift. program is initialised from apiClient, but it is a separate var. If anything reassigns apiClient, program keeps the old object unless that code also sets program. I will note this in the doc comment rather than hide it. The RequestDispatcher aliases and appContext are lateinit and assigned in onCreate directly after dataStore and instance, so they share the same window before which reading them throws. The ordering in onCreate matters: instance and appContext come first, because later steps read instance. Note that apiClient.program.code refers to PortalConfig's own program property, not the new companion alias, even though the names coincide.

isOsirisAppEnabled is a computed getter that defers to BaseActivity.isSessionReady(). The container screen then follows the same session rule as every BaseActivity, and the splash handles the case where no session is ready. This needs the BaseActivity import. Beyond this file, HiltBaseApplication has to extend MainApplication so the Hilt-generated application actually runs this onCreate. Helpers that onCreate relies on, such as DatabaseInitializer and LogTree, need to exist, and I still need to check every other Java reader of these members against the forms provided here.

A test should pin down identity: after onCreate, requestDispatcher, requestQueue and dispatcher are the same object as dataStore, and appContext is instance. currentMember, appCore and getSettings() return settings, and program and getApiClient() return apiClient while it has not been reassigned. It should also check that reading instance before onCreate throws UninitializedPropertyAccessException, and that isOsirisAppEnabled tracks BaseActivity.isSessionReady().